Feed ads that get bound and shown in a container are never recorded by the manager. The same is true of an ad whose render fails. As a result, the manager has no record of the TTFeedAd instances it has handed out, and any later step that needs to reach them cannot do so. Every feed ad the manager binds, or attempts to render, should be tracked consistently, so that these ads can be accounted for later.

The manager already keeps a `loadedAds` collection, but none of the display paths put anything into it. There are several display paths. The fresh-load render-success callback binds the dislike callback and inflates `ttFeedAd.getAdView()` into the container. The render-fail callback only fires tracking and clears `loading`. Both queue paths poll `adQueue` and bind `readyAd`. Because none of them record the ad, anything that walks `loadedAds` later finds nothing. That is probably cleanup or destroy logic, which I still need to check.

I'll add the ad right after `bindDislikeCallback` in each of the three bind paths. That point is where the ad becomes "ours", and it comes before any early exit on a null ad view. This means an ad with a null view still gets tracked. I'll also add it in `onRenderFail`, because that ad still holds SDK resources. In the success callback, the add sits inside the `requesting.compareAndSet` guard, so a duplicate success doesn't add twice. I'd rather add at each call site than inside `bindDislikeCallback`, because that helper's other uses aren't obviously tied to ownership. A test should confirm that each path adds exactly one entry. It should also check whether `loadedAds` tolerates concurrent callback threads.